The progress widget's entry list draws each item with a row that doesn't match the notification-style rows used elsewhere. Entries here should render with the shared notification row so they look and behave the same as on other screens.

Right now ProgressWidgetLambda builds each entry's click lambda, an ItemEventLambda and the selected state, then passes them to EntryComposables.EntryRow from app.entries.ui. That row is the odd one out. I want the shared NotificationRow from app.shared.helpers.TextFieldCompose. The smallest move is to keep the local alias EntryComposables but point the import at the shared helper, and then call NotificationRow in place of EntryRow. The rest of the call site stays as it is, because the code after the rename still uses EntryComposables.

I'm assuming NotificationRow accepts the same leading arguments (entry, clickLambda, eventLambda, and whatever comes after them), but I still need to check its signature and fix the remaining arguments if they differ. I also need to check whether the old EntryComposables in app.entries.ui has other callers before touching it. A test should confirm that an entry row renders through NotificationRow and that select, edit, click and delete still reach their handlers.